In the safe-input check of NbEditText.onTextChanged, the string copy of the typed text is named text0. The name says nothing, and it sits close to the text parameter, so the URL check is harder to read than it should be. The variable should carry a descriptive name, and behavior must not change.

When safeInputEnabled is on, onTextChanged turns the incoming CharSequence into a String called text0. It tests that string with URLUtil.isValidUrl and URLUtil.isCookielessProxyUrl, parses it into a Uri to get the host, and, if the context is a FragmentActivity, passes it to showSafeInputDialog. The name text0 reads like a numbered copy of the text parameter and hides the fact that it is the String form. I am renaming it to textString and updating its four uses: the two URL checks, Uri.parse, and the showSafeInputDialog call. This matches the same kind of rename elsewhere, such as dp16 becoming dp17 to match the value and class1 becoming mainClass.

This is a local rename only, so nothing outside the method should need to change. I will keep the method signature and the confirmedHosts logic as they are. No new test is needed. Existing tests on safe-input behavior, if there are any, should still pass unchanged, and compiling confirms that no reference was missed.